Our Lottie views still turn on hardware acceleration through the old boolean call, `useHardwareAcceleration(true)`. Newer Lottie versions deprecate or drop it. Every animated view (PK, rocket, smash egg, gifts, dress-up backgrounds and others) should keep rendering in hardware mode on the current Lottie API, so the library can be upgraded without breaking anything.

In PkAnimHelp, the reset block before each play calls `lottieView.useHardwareAcceleration(true)`. It then clears the image asset delegate and color filter and sets alpha to 1. The boolean toggle is the older way to ask Lottie for hardware rendering. The current API uses `setRenderMode` with the `RenderMode` enum. The intent stays the same, so the direct replacement is `setRenderMode(RenderMode.HARDWARE)`. I'm not choosing `AUTOMATIC`, because that would let Lottie choose software on some devices and quietly change behaviour. The class comment says behaviour differs below a certain Android version. I should check that this version gating still fits hardware mode.

The same swap, plus the `RenderMode` import, has to happen at every call site. That includes RocketView, HideLoveView, UserLoadingView, MultilayerLottieView, both smash-egg helpers and RoomDressUpView, and probably others still to find by searching. A check should confirm that after setup each view reports `RenderMode.HARDWARE` and still plays from frame 0 at full alpha.